The shared `showError` helper is ambiguous. Called on an activity it pops a toast, and called on a view it shows a snackbar, so readers of a call site cannot tell how an error will appear. Each error call should make the presentation explicit, and screens should keep their current behavior.

In ExtendedSearchFilterFragment, `showErrorEvent` passes a `UiError` to `requireActivity().showError(error)`. The same `showError` name is also used on views: `binding.emptyFrame` in CorrespondenceListFragment and `containerFragment` in GiftsShopActivity. Going by the intended split, the activity receiver gives a toast and a view receiver gives a snackbar. The identical name is what hides that difference. I'm splitting the helper into `showErrorToast` and `showErrorSnackbar` in the util package rather than adding a parameter for the style. The receiver already decides the style, and a name describes it more clearly than a flag would.

For this fragment the only change is the import and the call, which becomes `requireActivity().showErrorToast(error)`. The user should see the same error as before. The view-based callers move to `showErrorSnackbar`. GiftsShopActivity keeps its null guard ahead of the call. Any remaining `showError` call sites in the project still need a look so none of them break. A test should check that an error event in this fragment still produces a toast carrying the `UiError` message.